The dialog tests start EditImageActivity with "SELECTED_PHOTOS" set to a list containing one path. The editor now expects a single path string under that key. The tests should pass the photo the way the editor reads it now, so they open a real image and keep running.

Today MaskPeopleDialogTest writes a PNG to a temp file. It then wraps file.getPath() in an ArrayList<String> and passes that list as the "SELECTED_PHOTOS" extra on the intent for EditImageActivity. The activity is now meant to take a single String under that key, which is why I'm updating the callers. If it calls getStringExtra, a list extra probably comes back as null. The editor would then set up with no image, and onToolSelected(ToolType.ADDPEOPLE) would test a dialog with nothing to mask. I should confirm the exact read in EditImageActivity.

The fix is to pass file.getPath() directly as the extra and to drop the ArrayList import, which then has no other use. I could instead keep a list on both sides, but the editor handles one photo, so a plain string fits it. The Motion, Sketch and DoubleExposure dialog tests build their intents the same way and need the same edit. The test should still check that the editor sets up from that path and that the dialog opens over the loaded bitmap.